The request sender in the ad loading package no longer lines up with the rest of the SDK. It still pulls the ad slot model, the SDK configuration type and the network helper from the old ad.sdk.core.base packages, while the loader classes around it and the event code now use the consolidated app-level model, config and utility packages. As a result it probably no longer builds, or no longer satisfies its loader interface. It should use the same shared types as its neighbours, and its loading behaviour should stay exactly as it is, including how a missing configuration is handled.

RequestSender implements AdLoader and provides splash, generic, feed-batch and native loading. Each method takes an AdSlot2, reads a configuration through the private getConfig(), which delegates to AdConfigProvider.getConfig(), picks a URL with RequestParams2.selectUrl and builds a byte-body request. Today the class imports AdSlot2 from ad.sdk.core.base.model, SdkConfig from ad.sdk.core.base.model.config and NetworkUtil2 from ad.sdk.core.base.util. The sibling loader files in ad.load now import AdSlot2 from app.ad.model. The event manager gets AdConfig2 from app.ad.sdk.core.model.config and NetworkUtil2 from app.common.util, and it uses AdConfigProvider as well. So the provider very likely hands back AdConfig2 now, and the AdLoader signatures probably expect the app.ad.model slot. If RequestSender keeps its old imports, its @Override methods would stop matching.

I could add an adapter or keep a thin alias type in the old package, but that would keep two slot and config types alive side by side, which is the split the rest of the codebase is removing. The simpler course is to point the imports at app.ad.model.AdSlot2, app.ad.sdk.core.model.config.AdConfig2 and app.common.util.NetworkUtil2. Then I change getConfig()'s return type and each local config variable from SdkConfig to AdConfig2. None of the method bodies should need to change.

The behaviours I must keep are the ones the comments call out. When there is no configuration, splash calls onAdLoaded(null) and native calls onAdsLoaded(null) instead of reporting an error. The generic loader catches any exception, including one caused by a missing config, and sends it to the listener as -300, and it also reports it. Splash has no catch of this kind. I still need to check that AdConfig2 exposes the same accessors the bodies read from SdkConfig, and that the NetworkUtil2 in app.common.util has the methods used here.

A test should confirm that the class compiles against AdLoader, that a null config still yields a null ad for the splash and native paths, and that an exception in the generic loader still arrives at the listener as -300.